Some names in the grandpa pig pursuit setup are misleading. The helper that picks between the landscape's path tile ids and its fence tile ids is named as if it chose a precondition. The locals used to place the body at the start of the run carry vague names like `p1`, `dist` and a `y` that is only used once. This makes the code harder to follow. The names should say what the values are, with no change in behaviour.

Today the `candidates` list comes lazily from `choosePrecondition`. That function flips `randomizer().nextBoolean()` and returns either `landscape().getPathTileIds()` or `landscape().getFenceTileIds()`. It chooses tile ids, not a precondition, so I rename it `chooseTileIds`. The lazy delegate still calls it once, so the route and the later wait keep sharing the same list.

In the run setup, `p1` is the screen-space start point. Its x is 0 when moving right, or the screen width when moving left, and its y is always 0. I name it `screenStart` and fold the single-use `y` into the constructor as `0f`. Inside the `repeat(5)` loop, `dist` holds the result of `ground().clamp(body.worldPositionXZ)`. That is a clamped position, not a distance, so `clamped` fits better. Its second component plus the offset still sets `worldZ`, and `globalToLocal(screenStart)` still sets `screenX`.

I keep the loop and the off-screen shift of `direction * 240f` exactly as they are. This is a readability pass only, like the similar renames going in elsewhere. The helper is private and the locals never leave the function, so nothing outside this class needs updating. A test would only need to confirm that the start position and candidate selection are unchanged for a seeded randomizer.